The app hardcodes the backend's scheme, address and port into many adapters, fragments and activities, both for image URLs and for payment callback URLs. Moving to another server means finding and editing every one of those strings. The host should be configured in one place.

Right now HorizontalListViewAdapter builds each item picture URL by prepending a literal "http://…:8080/MealServer/" to getImageurl(). The same host and port are repeated in other adapters, in the afternoon-tea and special-selling fragments' H5 page URLs, in PhotoViewActivity, and in OrderPaymentActivity's Alipay and WeChat notify URLs. Repointing the app means editing each copy, and one missed copy quietly keeps calling the old server.

I plan to read the host from a SERVER_HOST constant in the existing api package's URLs class and keep the context paths at each call site. The paths differ from place to place (/MealServer/, /app/, /MaiMaiHaoDing/, /webapp/, /shop/), so only the shared scheme, host and port go into the constant. SERVER_HOST must have no trailing slash, because every call site adds its own leading "/". If it ends in a slash, every URL gets a double slash. Each file needs the URLs import. A test should check that the built URL for a sample image path matches what was produced before. The same check should cover the payment notify URLs.